When the home screen's pop-up ad is on screen and the app goes to the background and Android ends the process, the dialog comes back when the user returns, but it has lost its ad. Tapping it no longer takes the user anywhere, and it may even crash, when it should open the linked goods category. A restored pop-up ad should behave exactly like the one shown originally, following its link to the goods list for the right category. There should also be a test that simulates the save-and-restore cycle and checks that the link still works.

Today PopupAdDialog.newInstance creates the dialog, gives it an empty arguments Bundle, and then stores the BannerListBean directly in the instance field bean. The fragment manager handles the restore. After the process dies it recreates the DialogFragment through its no-arg constructor and hands it back the arguments Bundle that was saved. That bundle is empty, so the new instance's bean field is null. onCreateDialog then builds its LinearLayout and click handling against a null bean. Whatever the click does with the link type and link probably fails or does nothing. That is the broken behaviour.

The standard fix, and the one the code already leans toward since it creates an arguments Bundle and never uses it, is to put the bean into the arguments. newInstance will call putSerializable("bean", bean). onCreateDialog will read it back with requireArguments().getSerializable("bean") before building the view, so the fresh and restored paths share a single source of truth. I'll keep the field and fill it at the top of onCreateDialog, which leaves the rest of the dialog's code untouched. Saving the bean in onSaveInstanceState would be the other choice. It needs more code and still risks the field being read before it is restored, while arguments are always there once the fragment is attached. I need to confirm that BannerListBean implements Serializable, and that its own fields can be serialized as well, or the save will throw. Anyone else who sets bean directly probably needs a look too.

For the test in HomeTabJobTest, I'll set up MainActivity and build a BannerListBean with ad link type "GOODS_CATEGORY" and link "C2". I show the dialog with the tag "ad" and idle the main looper. Then I pause, stop, save the instance state into a Bundle, and destroy the activity. Next I build a new MainActivity from that saved Bundle and idle again. From there I find the fragment by tag, go to the dialog's content view, and click the first child of the root layout. That child is presumably the ad image. The assertion is that the started GoodsListActivity carries "C2" as its "id" extra.

The test depends on the dialog's view layout: the content view's first child is the root, and the root's first child is what gets clicked. If the layout changes, that lookup has to follow.